The network API methods are being renamed across the app. Fragments that still call the old names, such as the banner lookup in the room recommendation list, no longer compile. Each call site needs to use the current method names so the banner and room screens build and load data again.

RoomRecommandListFg loads its banner through ServiceLocator.getBannerApi() with a "scene" of "0". It wraps the map with RequestParams.buildEncryptedBody and observes the result with a CommonBaseObserver that handles ApiResponse<List<BannerRes>>. The call uses getBannerList, and that name is being retired in favour of fetchBanners. The same rename is happening in HotRoomFg and HotRoomNFg, which go through getCommonApi(). Room-tab, recommend-room, emotional-party and family calls elsewhere are being renamed the same way.

The fix here is only to switch to the new name. I keep the request body, the scene value, the lifecycle owner (this) and the callback exactly as they are. The method name is the only thing that changes. I could keep the old name as an alias on the interface, but that would leave two names for one endpoint. I still need to check that getBannerApi() exposes fetchBanners with the same parameter and return types. A build of this fragment is the main check that the call still resolves.